When a futures price has no fractional part and its whole part is exactly "0", the special-number drawing routine handles it as a special case. It measures the width with tight glyph bounds instead of the way every other whole part is measured. The returned extent for a plain "0" can therefore disagree with other values, and the doc comment says "0" adds no width. A bare "0" should be treated like any other whole number. Only a "0" that comes before a fraction should be suppressed.

Today drawSpecialNumber skips the whole-part block whenever leftText equals "0", regardless of whether a fraction follows. That block is where "+0"/"-0" are reduced to their sign, and where the whole part is probably measured into right. If there is no fraction, the else branch makes up for the skipped block: for "0" it measures the text with getTextBounds into a Rect, sets right to that width, and draws the text. So a lone "0" takes a different measuring route from, say, "5". The method's comment also says "0" adds no width, which contradicts what the else branch actually returns.

The suppression of "0" only makes sense when a fraction follows, as in "0 1/4" shown as "1/4". I'll compute a hasFraction flag once, from both denominatorText and remainderText being non-blank after trim. The whole-part block will then be skipped only for "0" with a fraction. The fraction check will reuse the flag, and the getTextBounds special case in the else branch can go, because a bare "0" now gets measured in the normal path. The alternative is to keep the special case and switch it to the common measurement. That would duplicate logic and leave two places deciding what "0" means. The doc comment needs to say that "0" adds no width only before a fraction.

FuturesNumberView has the same structure with number, denominatorString and numeratorString, so it should get the same change. Tests should pin down these cases. "0" with a blank or whitespace-only fraction part should return the same width as any other whole part measured the shared way. "0" with a fraction should return only the fraction width. "-0" with a fraction should still draw just the sign.